The RV owner hub reads `viewModel.application` from `RVViewModel`, but that view model extends `AndroidViewModel`, whose application is private. The hub therefore cannot get at it. RVViewModel should expose its Application publicly under that name while keeping the existing loading behaviour unchanged.

RVViewModel extends AndroidViewModel and passes `app` to its super constructor. It also keeps its own public `app` field. The hub accesses the view model as `viewModel.application`. AndroidViewModel holds its application privately, so a public field with that name in a subclass would sit awkwardly beside the inherited state. It also means two sources hold the same Application.

I'm switching the superclass to plain `androidx.lifecycle.ViewModel`, dropping the `super(app)` call, and adding a public final `application` field set to the same `app`. I'm keeping `app` because existing callers probably use it. This only works if the view model factory still constructs RVViewModel with an Application argument. The factory may rely on the AndroidViewModel type, so that needs a look, as does any `getApplication()` call, which would no longer compile. A test should pin that both fields hold the passed Application, and that loading still posts into `rvsData` and clears `isLoading` on failure.